Layout references are inconsistent across the codebase. Many files import the generated layout class under an alias, mostly `LayoutRes` and sometimes `LayoutIds`. Readers have to map the alias back to the app's `R` class. Layouts should be referenced the standard way, through `R.layout.<name>`, so the code reads the same everywhere.

Right now `AddCheckInRecordFragment` imports `kjvbible.verse.daily.bible.prayer.R.layout` renamed to `LayoutRes` and passes `LayoutRes.frg_add_check_in_record` to the `BaseFragment` constructor. The same aliasing appears in fragments, dialogs, adapters and view holders. One of them, `StampsFragment`, uses `LayoutIds` instead of `LayoutRes`. The alias adds nothing and hides which generated class the id comes from. I'll import `R` itself and write `R.layout.…` at each use. That is the conventional Android form and makes a single naming scheme across files.

It's a pure reference change. The ids are the same generated constants, so behaviour stays the same. The main risk is a file where the old alias is still used after its import changes, which would break compilation. Another risk is an `R` import clashing with another `R` already imported in the same file. Both need a look across every touched file. A successful build plus launching the affected screens is enough to confirm it.